The Room DAO code for questions still reads the defaultValues column into a list of plain strings. The Question model and its converter now work with structured question-default objects, so this read path no longer matches them. Question queries need to load defaults as those typed objects.

In both query bodies of QuestionDao_Impl, the cursor's defaultValues string goes into `_tmp`, with null for a NULL column. It then passes through `__questionDefaultConverter.stringToDValuesList` and is held in a local typed `List<String>` before `setDefaultValues` is called on the item. The converter and the Question setter have probably moved to `List<QuestionDefault>`. If so, the String-typed local no longer fits either side and the class won't compile. The fix is to type the local as `List<QuestionDefault>` and import `QuestionDefault`. I'm keeping the null handling as it is: the converter still receives null and its result is stored unchanged. The same kind of typing realignment is happening in ModuleDefinitionDao_Impl with `DefaultValue`.

I still need to check that the converter's write direction handles the new type, so round-trips stay symmetric. A test should insert a Question with several defaults, read it back through both queries, and assert the objects are equal. It should also cover a NULL defaultValues column.